The parameter names of the presenter's price-details call describe a coupon and a trip: couponPromotion, pickupAddress, vehicleID, how_long and so on. The values callers pass are a bike, a plan slab, dates, delivery, return and payment modes, and two flags. The misleading names make call sites easy to get wrong. The names and the comment should say what each argument really is, with no change in behaviour.

Today callGetPriceDetailsApi takes nine values and a Context. With a view attached and the device offline, it reports that. With a view attached and the device online, it shows progress and forwards the nine values in the same order to mInteractor.callGetPriceDetailsApi, passing itself as callback. With no view, nothing happens. The behaviour is fine; the names are the problem. They read as a coupon code, a start and end date, pickup and drop addresses, a vehicle id, a trip type and two odd booleans. Callers seem to pass a bike id, slab id, select and return dates, delivery, return and payment modes, a drop-location flag and a sun-or-rain-cover flag. Other presenters are getting the same kind of cleanup, where stale names like isEdit or cityName hid what was passed.

I'll rename only, keep positions and the forwarding order, and reword the comment. Reordering or adding a request object would touch every caller for no gain. The interactor's own parameter names probably need the same look so both layers agree. A test should confirm each argument still reaches the interactor in the same position, progress shows only when a view is attached and the device is online, and nothing is sent offline.